The report utility can already build report data for the built-in reports, but a widget or API call cannot yet do two things. It cannot build its report parameters from the incoming request, meaning its parameters plus its time period. It also cannot fetch the rows of a named report block for a device over that period. Callers in the widget and API layer need both in order to serve report data.

The class already assembles report data. One existing method returns a JSONObject holding reportName and data readings. What is missing is a way to prepare parameters from a servlet request and a way to run a named report block generically. For the parameters, I'll rely on FwaApiUtil rather than parsing anything myself. fillJSONParamsWithReqParams copies the request parameters into jsonParams. populateTimeCriteria(request, false) yields the period, which could be startDate and endDate or a timeFrame, and I merge its entries into the same object. Those entries overwrite any request parameter that has the same key, and a test should pin that down. The unused params and response arguments are there to match the callers' signature.

For the rows, I turn jsonParams into a mutable HashMap context and call SQLConstructor.getReportResultList with reportName, that context and 1. I wrap the resulting list in the same reportName/data shape the existing method returns. I'm not sure what the 1 means there; it needs a check against SQLConstructor. If reportName is missing, optString yields an empty string, and how the lookup handles that still needs a look. A test should cover a known report over a fixed period and rid, and confirm that the rows come back under data.